Several code paths in this CAD API utility class fail with a null pointer exception when a business object has no data for a select. This happens when no thumbnail file names come back, or when an object has no version id list. Relationship counting is also wrong in two cases. When a method runs twice on the same object, it skips relationships it already saw on the first call. For CAD SubComponent, the filtered select that is fetched does not match the key used to read the count back. These paths should tolerate missing data and give consistent counts on every call.

In the thumbnail lookup, the code calls `getSelectDataList(THUMBNAIL_FILE_SELECT)` and then calls `elements()` on the result right away. When the select returns nothing, that list is probably null, so the code throws before it even looks for a non-empty file name. The version loop does the same thing: it calls `versionIdList.size()` in the loop condition with no guard. I'll make each of these tolerate null. I'll build the enumeration only if the list exists and make the while condition check for null. I'll fold a null check into the for condition so a missing list means zero iterations. That keeps `fileName` at its empty-string default and leaves the rest of the flow unchanged, so I won't add early returns or restructure the code.

Inside the version loop, `versionNumberList.elementAt(i)` assumes that list is present whenever the id list is. The existing comment says both lists come from the same VersionOf connection and are paired by index, so I'll rely on that rather than add a separate guard. It is still worth a look if either list could be null on its own.

The relationship part has two bugs. `relNameSelectList` is an instance field, and it keeps its entries between calls on the same object. The `containsKey` check then skips relationships that were added on an earlier call, so the second call selects fewer relationships than it should. I'll clear the map at the start of the method instead of making it local, because other code probably reads the field. The second bug is ordering. The map is filled with the plain select before the CAD SubComponent override replaces `selectRelpId` with the filtered `from[...|attribute[...]!=deleted].id` form. The counting loop reads the result back by the stored string, so it looks up a select that was never fetched. Moving the `put` after the override means the map always holds exactly what goes into `relSelects`. I'll also update the comments, which currently describe the old keep-between-calls behaviour and say the map holds the plain select.

Tests should cover four things. A thumbnail select with no data should produce an empty file name and no exception. A missing version id list should skip the loop without failing. Calling the relationship method twice on the same instance should give the same selects both times. For CAD SubComponent, the count should come from the filtered select and leave out connections whose modification status is deleted.